The profile image URL on the complete-my-course user details screen is built by pasting the session ID, user ID and organisation ID straight into the query string. If any of these values holds characters that mean something in a URL, such as &, =, + or spaces, the request comes out malformed and the uploaded profile picture may not load. The values should reach the server exactly as they are.

Right now, once an upload succeeds, the code adds authToken, userId and orgId to uploadedFileName, using "&" when the name already has "?v=" and "?" when it does not. It then prefixes the profile images path to make imgUrl. The values from applicationLevel go in raw. A session ID holding "+", "/" or "=" (common in tokens), or an ID with "&" or a space, breaks the query or gets decoded into something else on the server. The fix is to run each of the three dynamic values through java.net.URLEncoder.encode. The literal "mobile=mobile" and the existing "?v=" part need no encoding because they are fixed or come from the server. I use the one-argument encode overload. It is deprecated and uses the platform default charset, which on Android is normally UTF-8. Both branches need the same treatment. The map entry stored before the reassignment keeps the bare name, so it stays untouched.

If getUserId or getOrganisationId return non-String types, or may be null, encode would fail to compile or throw, so the getters still need a check. A test should give a session ID with "+", "&" and "=" and confirm that the query string of imgUrl decodes back to the original values in both the "?v=" branch and the plain branch.